The shop screen's activity menu listener does not build against the router library's public API. It imports an unclearly named class, calls `a_2.b().a(...)`, and reads a menu field `name` that the menu model probably does not have. Each entry should still open the same screen.

`ActivityMenuClickListener` switches on `it[position].name` from `fragment.saleMenus`. "车友圈" shows a toast saying the feature opens later. "营销活动" opens "/commonui/ActivitiesCenterActivity" with `type` 3. "直播" opens "/livestream/HomeActivity". The routing goes through `com.alibaba.android.arouter.c.a_2`, and it is unclear what `b()` and `a()` stand for. ARouter's documented entry point is `ARouter.getInstance().build(path)`, and I will switch to that.

The menu item's label is probably exposed as `Name`. The sibling listeners are changing the same way: `NoticeMenuClickListener` and `ManageMenuClickListener` switch to `Name`, and `ShopPhoneEditClickListener` switches to `Telphone`. So I will do the same here rather than add a wrapper.

Routes, the `withInt("type",3)` extra and `navigation(fragment.activity)` stay exactly as they are. A null `saleMenus` still does nothing, and a label that matches no branch still does nothing.

A test should check three things. Each label routes to its path. The activities centre receives type 3. "车友圈" only shows the toast and does not navigate.